When a user marks a place as favourite that is already saved, the same favourites saver then refuses to store any further new favourite. Every later new place is silently dropped until the screen is recreated. A repeated request should be ignored without affecting the next one. New favourites must keep being saved, and a test should guard this.

In getFavoritos.writeFile, when the list already has entries, the method walks the array comparing each stored "id;tipo" against the incoming data and sets repetido when it finds a match. Nothing clears that flag before the loop. It probably lives on the instance, so once one duplicate has been seen it stays true, and every later call on the same object skips the write. The fix is to reset repetido to false at the start of that branch, before the loop, so each call judges only its own data. That is simpler than restructuring the flag into a local, and it leaves the first-entry path and the logging alone.

The existing FavoritosTest cases go through activity clicks, and each of those probably uses a fresh saver, so they never hit this. I'll build one getFavoritos on a plain Robolectric activity and call writeFile with 201 playa, 301 dormir, 201 playa again, then 101 punto. Then I'll assert that the stored list is exactly "201;playa", "301;dormir", "101;punto". That checks both that the duplicate is not stored twice and that the entry after it is kept, in order.